The password login flow, kept outside the auth view model as an extension, does not build together with the view model. It reads the session profile before and after login, calls the login sync, and fetches the app context, but these pieces are either missing, private, or have types that don't fit. The sync needs to accept a missing prior session. The login form, the biometric prompt and the dashboard warm-up each also need a coroutine block they can hand to the view model's scope. The goal is working password and biometric login, with the same UI states and messages as today.

Right now `passwordLogin` sets a loading state by copying the current `LoginUiState` and reads the previous session through `authRepository.loadSessionProfile()`. It then calls `login` with named arguments. On failure it writes an error state, re-reading `isBiometricEnabled()`, and returns early. On success it may show a toast through `appContext()` when the biometric save did not stick. It then reloads the session, calls `syncOnLogin(previousSession, savedSession ?: email)` and marks `loginSucceeded`.

Several of those calls don't line up with the view model. `syncOnLogin` is private and takes two non-null Strings, while `previousSession` comes from a `runCatching … getOrNull()` and can be null. `loadSessionProfile` is not yet defined on the repository. `appContext()` is probably not a real helper either. The biometric path has the same gaps.

My plan is to fix the other side rather than bend the call sites. I'll make `syncOnLogin` internal and take nullable Strings, passing `orEmpty()` into the ownership resolver. The ownership key is the login e-mail, so I'll add `loadSessionProfile` as a repository extension that returns `getLoginEmail()`. The toast will use `getApplication<Application>()` directly. I'll also expose `mutableUiState` as a plain field instead of a getter, and add `@JvmField` to `uiState`, `currentUser`, `pendingCount` and to `authRepository`. I'll build the UI states with the positional `LoginUiState` constructor. The loading state still carries over the current `biometricEnabled`, so the result matches the earlier `copy`.

For launching, I'll add a small class per flow that implements `suspend (CoroutineScope) -> Unit` and delegates to the extension function. That gives the form, the biometric prompt and the dashboard each a named block to pass to the view model's scope. The constructor also takes a `Continuation` argument that is never used. I'll suppress the warning instead of dropping it, since I still need to check how the callers construct these blocks. Turning the extensions into members would also work, but it would grow the view model again.

Tests should pin down the visible states. A failed login should set the repository's message, or "Não foi possível entrar." when there is none. It should take `biometricEnabled` from the repository and must not call sync. A success should end with `loginSucceeded` and the post-login biometric flag. Sync should fall back to the typed e-mail when no profile can be read, and should accept a null previous session. For the biometric path, a failure should keep the current flag rather than re-reading it.